The generated Rx gRPC stub for the token service still calls the old catch-all lazy-factory helper, using a response observer type that no longer matches what the delegate stub's getToken takes. Both getToken overloads, the one taking a Single request and the one taking a plain request, need to use the reorganised factory API and gRPC's standard StreamObserver. Otherwise the module won't build, and fetching an auth token breaks.

Both getToken overloads bridge a Single of GetTokenRequest into a Single of AuthToken. They go through LazyFactory.DefaultLazyFactory.singleToSingle with a PairConsumer that forwards the request and a ResponseObserver to delegateStub.getToken. The plain-request overload wraps its request with Single.just so both share one call path. The factory has been split up. In other Java callers the remaining helpers are reached through DefaultLazyFactory.Companion, while generic lazy and null-check helpers now go straight to kotlin.LazyKt.lazy and dagger's Preconditions. The single-to-single bridge probably survives as liftSingle on the Companion. ResponseObserver should give way to io.grpc.stub.StreamObserver, which is the type the delegate stub most likely expects.

I am keeping the anonymous PairConsumer and both overloads as they are. A lambda would read better, but this is generated code and the same shape should apply everywhere. I am using the fully qualified StreamObserver name so I don't have to touch the imports. The stray getCallOptions() call stays as it is. Other generated Rx stubs probably need the same treatment and still need checking. A test should check that each overload delivers the delegate's AuthToken and passes errors through.